Theme filters fail whenever the app's external files folder is not at the hard-coded "/storage/emulated/0/Android/data/<package>/files" location. This happens with secondary users, work profiles, and devices that mount storage elsewhere. There, theme lookup tables and overlays decode to nothing, thumbnails don't show, and selecting a theme does nothing, even though the theme zips were unpacked correctly. Theme files should be found wherever the app's external files folder actually lives, so themes work on every device and profile.

Right now filterDrawableToBitmapFile and gpuScreenDrawableToBitmapFile pass the image string straight to BitmapFactory.decodeFile. The theme entries built in createThemes carry absolute paths rooted at "/storage/emulated/0/Android/data/photoeditor.oldfilter.retroeffect.vintagecamera/files". When getExternalFilesDir(null) resolves somewhere else, decodeFile returns null. That null goes unchanged into the GPUImageLookupFilter or GPUImageScreenBlendFilter bitmap. The same fixed paths are read in RedactorAdapter for thumbnails and theme images, and in RedactorView's File(...).exists() check before iniThemes. So the whole theme feature quietly stops working.

I could rebuild every entry in createThemes from getExternalFilesDir at construction time. But the models and their stored paths are used in several places, and I'd rather leave the data alone and resolve at read time. I'll add a small themeFile(context, path) helper in utils. It swaps the fixed prefix for context.getExternalFilesDir(null).toString() and passes null through. Both filter helpers already take a context they never used, so they can call it directly. Paths without that prefix come back unchanged. If getExternalFilesDir returns null, toString gives "null" and the file simply won't be found. That behaves like today's missing-file case, so the null-bitmap handling should still be checked. The adapter and RedactorView readers need the same wrapping. A test should check that a prefixed path maps under the actual external files folder, that an unprefixed path is untouched, and that null stays null.